The payment-methods binding resolves its dependency through a hand-built type token passed to the low-level Instance call with a null tag. That is verbose and hard to read, and it drifts from the other DI providers. It should resolve its dependency with Kodein's ordinary generic instance lookup, with the same result.

Right now ProvidePaymentMethodsUseCaseBinding.invoke builds PaymentMethodsUseCase by calling provider.Instance with TT(PaymentMethodsUseCaseDependencyToken()) and a null tag. The token class exists only to carry a type, and it is unclear what it adds. Kodein's reified generic instance() reads the type from the constructor parameter, so PaymentMethodsUseCase(provider.instance()) should resolve the same binding without the token. I'll swap the org.kodein.di.TT import for org.kodein.di.generic.instance. The kdoc about the non-null return type stays as it is.

The same cleanup is going across many sibling providers. Some files, like the OrderCreator one, still keep TT for a lookup that also passes a null tag, so not every plain untagged call is converted. It still needs a look whether PaymentMethodsUseCaseDependencyToken is used anywhere else before I delete it. A test should resolve PaymentMethodsUseCase from a container and confirm its dependency comes from the existing binding, with no ambiguity or missing-binding error.